The close-ticket dialog resolves the accept button's text colour through a small in-house helper, `ContextColors.getColor`, which several screens also use. The helper should be retired in favour of the standard AndroidX way of resolving colours. Behaviour has to stay the same: accept turns grey when no rating is chosen.

In `CloseTicketDialog`, the rating bar's change callback works out `sendButtonEnabled`. It is true only when the rating is above zero and `ratingChosen` is set. The callback then sets enabled and clickable from that flag and picks `R.color.accept_button_color` or `R.color.grey_400` through `ContextColors.getColor(context, ...)`. That helper is unclear and project-local. `androidx.core.content.ContextCompat.getColor` takes the same arguments, context and colour resource id, and returns a resolved colour int. So the call site swaps over one-for-one, the import changes, and the enable logic is left alone.

The same helper shows up in the sub-ticket dialog, the new-thread screen, the home screen and the scroll-view activity. Those need the same swap, and any other callers still need a look before the helper can be deleted. The project also has to depend on androidx.core. A test should check that before a rating the button is disabled with the grey_400 colour, and after a positive rating it is enabled with the accept colour.